The end-to-end test that opens an unbought book from the course top and plays its quiz to the result does not check two things a user sees. First, the purchase attempt when the book top opens fails on this store and shows an error alert with code 35, which the user must close. Second, each card's word audio should already be downloaded before the first card, with no warning showing. The test should pin down both.

Right now the test posts "category=bookTop&alcSkuId=9580761" and goes straight to finding the BookTopFragment and opening "Day 1【動詞1】". It says nothing about the alert that probably comes up when the book top opens for an unbought book. In playToResult it checks only that the current view is a QuizFragment6 and then taps choice "0" on each card until the result. So it would pass whether or not the words' audio was fetched, and whether or not a warning dialog sat over the first card. I want the test to wait, using TabScreenStart.waitFor, until ShadowAlertDialog reports a showing dialog. Then it should dismiss the dialog through CourseStart.confirm() and check that the message contains "エラーコード：35". Checking the message, not just that some dialog appeared, keeps an unrelated dialog from satisfying the check.

For the audio, I resolve each expected file with AppHelpers.getTargetFileUri(quiz, AudioKind.AUDIO, "9580761", "<word>.wav"), convert it with toFile(), and assert that it exists for "run", "eat" and "write". I also assert that the latest alert dialog is not showing. Writing the check as `isShowing != true` covers both no dialog at all and the dismissed purchase alert. That only holds if the purchase alert has already been closed, so the confirm step has to come first. The new imports are AppHelpers, AudioKind and androidx.core.net.toFile. Everything else in the test stays as it is.